In GesturePwdSetActivity, getPwd builds the gesture password string with a hand-written StringBuilder loop. I want it simplified to a single join of the selected point indexes. The stored format must stay exactly the same, with no separator, e.g. "048", because VerifyPwdActivity and the lock screen compare against it.

Right now getPwd takes the ArrayList<Integer> from pwdView.getIndex() and appends each element to a StringBuilder in index order. The result is the digits run together with nothing between them. Nothing is broken here. The loop is just boilerplate for something Android already provides. TextUtils.join with an empty delimiter over the same list calls toString on each Integer and puts no separator between them. So it gives the same string in the same order, and it also gives the same empty string when the list is empty.

After this the ArrayList import is unused and goes, and TextUtils is imported instead. I'll also sharpen the doc comment with an example value and name both places that compare against the string. That makes the no-separator format look deliberate. A test should check that a selection like 0, 4, 8 yields "048" and that an empty selection yields "". I still need to confirm that VerifyPwdActivity builds its string the same way.